The signed-in screen tests have no way to simulate a device rotation. There is no check that a dialog left open while the activity is rebuilt closes cleanly. There is also no check that the dialog can be opened again and still works afterwards. Tests need an easy way to rebuild a screen from its saved state and continue with the new instance.

For opening a screen, SignedInTest gives subclasses only `open(Class)`. It builds an Intent and hands it to `start`, which returns a bare Activity with no controller. Without the ActivityController a test cannot call `recreate()`, so it cannot reproduce what a rotation does to the Archive, AutoAccept and ControlDate screens. I'll add a `build` helper that runs `Robolectric.buildActivity(screen).setup()` and returns the typed controller. I'll also add a `rotate` helper that calls `recreate()`, idles the main looper so posted work settles, and returns the new activity. I prefer this to making `open` return a controller, because the existing tests depend on `open` returning an Activity.

The caller must use the returned instance, because the old activity is destroyed. Each test also has to wait for its screen to load again, so the Users, AutoAccept and ControlDate test classes get `loaded` helpers. The tests should check that the dialog is no longer showing after the rebuild, then reopen it and confirm the action completes. UsersTest extends HostTest rather than SignedInTest, so it builds its own controller.